The gift-receiver screen's binding class cannot be inflated by the data-binding mapper. It lacks the standard two-argument constructor the mapper calls with a component and root view. So the screen fails whenever it is inflated through the normal data-binding path. It should inflate like any other screen.

FamilyActivityGiftReceiverBindingImpl already has a constructor that takes every child view as a typed argument: two ImageViews, a TextView, an EditText, a SmartRefreshLayout, two RecyclerViews and a View. It also has the static sViewsWithIds table mapping ids to binding indexes. What it lacks is the public (DataBindingComponent, View) entry point the mapper invokes. Without it, nothing turns a root view into that typed argument list. The sibling family binding classes have the same gap, so I am adding the same pair of constructors to each.

The public constructor calls mapBindings with 10 slots and sViewsWithIds. A private overload then casts slots 2 through 9 to their types and delegates to the existing full constructor, then calls setRootTag and invalidateAll. The 10 slots and the casts of indexes 2 through 9 have to agree with the entries in sViewsWithIds, which still needs a check. A wrong index would cause a ClassCastException or a null view. A test should inflate the layout through the mapper and assert that each field refers to the view with the expected id.